The reward and withdraw screens are supposed to open only after a member session exists. Today the guard checks the login SDK's own start state and fires off a new start request from the guard. It should instead report whether the ad SDK is ready, and drop the launch otherwise.

Today `InitHelper.tryInit` asks `SdkManager.getInstance().isInitSuccess()`. If the SDK has not started, it calls `startInit(context)` and returns true so the caller drops its launch. `startCheck` only wraps `tryInit` and is run when the main screen shows. The readiness that matters for the reward and withdraw screens is the member session held by `AdManager`, so the guard should ask `AdManager.getInstance().isReady()`. It should also stop starting anything itself. A guard with that side effect can kick off repeated starts from every tap.

The new version just returns true when `context` is null or `AdManager` is not ready, which also covers a null context. `startCheck` goes away, so whatever calls it from the main screen probably needs updating or removing. Who starts the SDK now needs a look too. A test should pin down that the guard returns true for a null context, true when `isReady()` is false, and false when it is true. It should also check that calling it no longer triggers an SDK start.